Flash grenades can be thrown with 7, and a flash stuns the enemies it reaches. Nothing in the generated stage data gives the squad any flash grenades, though, so no stage lets a player actually use them. Stage 5 should have a pickup of flash grenades next to the squad. Picking it up with 5/Fire should leave the squad holding flash grenades and no frag grenades, so the flash throw can be played and tested.

The stage builder adds actors in a fixed slot order. Slot 7 is the frag grenade pickup (T_PICKUP, game type 19) near the squad. Slot 8 is the objective: the tutorial one on stage 0, an inactive one on other stages. Stage 2 then appends its room, door and entry point from slot 9 on. There is no pickup of type 20, the flash grenade. I don't want a new actor kind for it. T_PICKUP already builds a pickup record, and overriding param 0 with 20 through the actor(kind, null, x, y, params) form should make it a flash pickup. I'll place it at 40, 232, right after the objective branch. On stage 5 it then lands in slot 9. Since stage 2's extras only apply on stage 2, the two stages never compete for slot 9. I'll update the T_PICKUP comment and the slot-layout comment to cover type 20, slot 9 on stage 5, and the stun behaviour.

A test should select stage 5, move the cursor to 40, 232 and press 5. It should check that the flash count (Follower.sideCounts[1]) reaches 2 while the frag count stays 0. It should then aim at the target in slot 5, press 7, and check that exactly one flash grenade has been used. Finally it should check that the target's stunTimer becomes positive and its health stays above zero. Whether the pickup code really hands out two grenades for type 20 still needs a look.